In the video capture activity, the camcorder profile is held in a variable called cpHigh. It is actually loaded from the QUALITY_LOW preset and then configured for a small 176×144 recording. The name suggests high quality, which misleads anyone reading or tuning the recording setup. The variable should have a neutral name that matches what it holds. Recording behaviour must not change.

In the activity's recording setup, a CamcorderProfile is fetched with CamcorderProfile.QUALITY_LOW. The code then overwrites every relevant field on it: quality 1, a 176 by 144 frame, frame rate 240, H264 video, AMR_NB audio and an MPEG_4 container. After that it hands the profile to recorder.setProfile. The comment above already says a low profile is loaded and then overridden, but the variable is named cpHigh. Someone scanning the code could reasonably think a high-quality profile is in use.

I am renaming the local to profile. It says what the object is without claiming a quality level that the overrides make meaningless anyway. I considered cpLow, but it would also be misleading once every field is replaced. The variable is local to this method, so the only references to update are the field assignments and the setProfile call. The values themselves stay exactly as they are, so the output file, the maximum duration and the encoder settings are unaffected. No test needs to change. A quick recording check that the file still lands under videoDir/video/ is enough.